The instrumentation code builds chain keys and metric names by hard-coding the "$" separator in many places, and does the same for the request-chain header name and similar literals. The same value written out in so many spots is easy to get out of sync. The separator should be defined once, so the key format stays consistent and can be changed in one place.

In Call, getChain joins source, getCallType() and getDestination() with literal "$" characters. instrumentCompFailure then appends "$" + "t", and "$" + "f" on failure, before calling sendCompFailureParams. Request repeats the same pattern in its getDestination, getChain and instrumentCompFailure, including the "$rt" average metric. If one site ever drifts from the others, keys stop matching. I want one delimiter constant on InstrumentManager and every concatenation to use it. That matches where the encrypted ip:port already comes from, and it is better than a per-class constant that could diverge. While I am at it, Handler's "req-mi-chain" header name, the marshallers' 2147483647L bound and Request's failed-status 1 get the same named-constant treatment.

The output must stay byte-for-byte the same. The delimiter must still be "$", so keys like A,B$type$dest, X$RQ$E$/home, a null URL appearing as the text null, and the leading "$" when there is no chain do not change. The comma used to join request chains is a different separator and stays a literal. The integer bound is exactly Integer.MAX_VALUE, so that comparison keeps the same meaning. A test should check the exact chain and metric key strings, the $t/$f/$rt suffixes and the header name.